The bits of recognition_flag (recognition done, result valid) are written and read as bare literals like 1, 2, 0x1 and 0x2. These are scattered across the fragment, the history adapter, the recognition activity and the search request. I want them named in one shared place so readers and writers cannot drift apart.

In ImageLineFragment the cursor's recognition_flag is masked with 2 to get recognitionDone and with 1 to get isValidResult, and a comment explains what each bit means. The same meanings are repeated elsewhere under different spellings. ImageHistoryAdapter masks with 2 and 1. RecognitionActivity uses 0x2 and 0x1 and also compares the whole flag with 0x2. MSearchAsyncRequest sets and clears the bits with 1 and 2. Nothing ties these to a single definition. I am routing all of them through FLAG_RECOGNITION_DONE and FLAG_VALID_KEYWORD on ImageRecordsContract.ImageRecords. That keeps the bit semantics next to the column they describe, instead of a per-class constant the code might otherwise invite.

The values have to stay 2 and 1 so stored rows read the same. The equality check in RecognitionActivity means "done but not valid", and that only holds while the flag has no other bits. The comments also need rewording to name the constants. Each of the four classes needs the contract import if it lacks one, so I still need to check RecognitionActivity and MSearchAsyncRequest. A test should pin the two constant values. It should also check that the flags 3, 2 and 0 decode to the same done and valid booleans as before.